The menu screen's view model is moving to Kotlin-style read-only properties for its cart-button and coupon-suggestion visibility flags, as the params and model classes its fragments use already are. The menu fragment must follow along so the project builds, with the cart button and coupon hint behaving exactly as before.

MenuMasterFragment reads two visibility flags from its view model through method calls. It calls isShowCart() when it sets up the binding, to decide isVisibleViewBasketButtonView. It calls isShowCouponSuggest() inside the couponSuggestNotFoundLiveData observer, only when the suggestion is non-null, to set isVisibleCouponSuggest. The view model now probably declares these as Kotlin properties, and the same shift shows up in other fragments, such as isFromRequireItem, isUpsell and cartDetailItem products in CustomPizzaFragment. Once that happens the call syntax stops compiling. The fix is to read them as properties.

I am not adding wrapper functions on the view model to keep the old call form. That would keep two ways to read one value, and the rest of the project is already moving to properties. The logic around these reads stays as it is: the null check on couponSuggest and the message assignment are unchanged. If the properties are computed getters rather than stored values, they are still evaluated at the same moments, so behaviour should be the same. A test should check that the basket button's visibility matches isShowCart when the view is created. It should also check that a non-null coupon suggestion sets both the visibility flag and the message text.